The region selection screen still depends on its own module-local divider decoration and refers to the region router by an old name. Both have moved into shared places: a general divider in the app UI layer and a router in the region selection package. The fragment has to build and behave as before.

Today SelectRegionFragment imports RegionDividerDecoration from a local decoration package, and the code probably refers to the router as SelectRegionRouteCommander. Those types are being consolidated elsewhere. The divider now lives as DividerItemDecoration under app.ui.decoration, and the router is RegionRouter in ru.dalvoza.region.select. Those old imports will stop resolving once the old types go away. I could rename every use in the fragment body. I'd rather alias the imports, bringing DividerItemDecoration in as RegionDividerDecoration and RegionRouter as SelectRegionRouteCommander. That keeps the body of the fragment untouched and makes the change easy to review. The cost is a small naming mismatch that is worth cleaning up later.

I still need to check whether the shared DividerItemDecoration has the same constructor parameters as the old region one. If it differs, the call site in setup of the LinearLayoutManager list has to change too. I also need to check that RegionRouter exposes the methods the fragment calls. The DI wiring in SelectRegionComponentHolder probably has to provide the new router type. A build plus a quick check of divider spacing on the region list would show that nothing regressed.